The comments in the formula interpreter tests are tied to a numbered list in JOBS.md. The class comment says the tests cover "the jobs from JOBS.md", and each section carries a job number such as "1. Konsole" or "16.-18.". The plot tests say the same for jobs 9-12. Those numbers only make sense next to that document, and they no longer line up cleanly: 18 appears twice. I want the test comments to describe what the interpreter and plots can do in their own terms, so they stay correct however JOBS.md changes.

Right now the test class's Javadoc reads "Die Jobs aus JOBS.md und die Regeln des Formelinterpreters". Every test method sits under a numbered section comment: "1. Konsole", "2. Formeln auf Zahlen und Arrays", and so on up to "8. ODEs". It then jumps to "13. Datum", "14. Bits, 15. Polygone", "16.-18. Strings und die anderen mains" and "18. MyFractionAlgebra.main: ...". The missing 9-12 are in the plot test class. Its Javadoc says "Die Plot-Jobs 9-12 aus JOBS.md", and its sections are numbered 9 to 12. None of this affects what runs. It is only a cross-reference to a document outside the code.

The problem is that cross-reference. A reader has to open JOBS.md to see why the numbers skip around, and the numbering already contradicts itself. "16.-18." claims 18, and the very next section claims 18 again for the fraction square roots. Any reordering or rewording of JOBS.md silently makes these comments wrong, and nothing in the build would notice. The test method names already say what each block checks: consoleExecutesLinesShowsErrorsAndCompletes, numbersAndArrays, javaFromFormulas, odes, perspectivePlot and the rest. So the numbers add coupling without adding information.

One option is to renumber carefully and keep the two files in step. That repairs today's duplicate but keeps the dependency, so the next edit to JOBS.md breaks it again. Another is to delete the section comments entirely. But the topic words, such as "Konsole", "Datum", "Zeigerdiagramme; der Winkel (NaN-Grenzen) aendert die Grenzen nicht" and "3D: projizierte Achsen, Helix, Tiefe", carry useful context beyond the method names. I will keep each comment's text and drop only the numeric prefix. The class Javadocs get rephrased to say what is covered without naming the document. The interpreter class becomes "what the formula interpreter can do, and its rules". The plot class becomes "the plots through the interpreter, and the rules of the bounds".

A few comments need care. The combined ones lose their numbers but keep both topics: "Bits, Polygone" and "Strings und die anderen mains". The fraction comment keeps its explanation: square roots as fractions, stopping at the first inexact one with i = 2^30 + 1. That note documents the test's intent, not a job number. The plot painter comment keeps its list of JxnAbstractPainter.plot, .plot(painter) and plot(c) in the simple window, because that list names what the test actually exercises.

Both test classes change together, since the job range was split between them. If only one were cleaned up, the other would still point at numbers that now appear nowhere. I should also search the rest of the project for other mentions of JOBS.md or these job numbers, such as README text or other test comments. I have not checked those yet, and they may need the same treatment or may be fine as they are.

Nothing executable changes, so there is no new behaviour for a test to pin down. The test bodies, assertions and method names stay exactly as they are. Both classes should compile and pass as before, which is the only check this needs.